The on-screen pad builds its control list through a private helper that only forwards its twelve arguments to the Control constructor. It repeats Control's parameter list, so a change to Control's parameters has to be made in two places. The helper's parameter named size also shadows the pad's own size field. I'd like the constructor to build the control list directly and drop this pass-through. Behaviour must not change: the same controls, with the same values, in the same order. This is part of a small tidy-up of needless indirection in the app.

The DsPad constructor first reads the opacity and size preferences and clamps them to the bounds of OPACITY and SIZES. It then calls NativeInput.nativeShowScreen and makes twelve calls to add(...), one each for the shoulders, d-pad, face buttons, select/start, mic, rotate and menu. The private add method does one thing. It builds a new Control from exactly the arguments it receives and appends it to controls. It does no validation, supplies no defaults and transforms nothing, so it is a pure echo of Control's constructor.

That echo costs something. Control's signature is long: id, label, group, kind, bits, side, fx, fy, ox, oy, size, wide. The helper duplicates it, so adding or reordering a field means editing both places in step. The helper also names a parameter size while the class has a size field set just above in the constructor. It works, but it is easy to misread as touching the field.

I could keep a helper and shrink it, or move the layout into a table of specs walked in a loop. A table would hide the per-control numbers behind array indices and make the list harder to read and adjust by hand. Explicit controls.add(new Control(...)) calls keep every control on one self-describing line and remove the duplication. That is the least surprising result. The same tidy-up goes elsewhere in the app, for example folding a hand-written null-aware comparison into Objects.equals in the update check.

The main thing to keep intact is order. controls is a list, and other code probably depends on its order for drawing, hit testing or layout by group, so the twelve entries must be appended exactly as now. The d-pad must still come after the shoulders, the face buttons in the order x, y, a, b, and menu last. Every literal must carry over unchanged, including signs on the offsets such as -.14f and -.09f, the wide flags, and the null groups for rotate and menu. Before deleting add I still need to search the class for other callers. A later part of DsPad might add controls the same way. If so, those calls need the same rewrite, or removing the method breaks the build. I also need to check that nothing reflects on or overrides the method, though as a private method in a final class that is unlikely.

A test should pin down the list that the constructor produces. It should check the count of twelve, the order of ids, and for a few representative entries the kind, bits, side, fractions, offsets, size and wide flag. A pad built before and after the change should then match field for field. A build check that nothing else refers to add covers the rest.